On the door store map screen, every successful location fix drops another "current location" marker and never removes the old ones. As the user moves, or simply as fixes repeat, the map fills with stale pins. There should be one current-location marker that follows the latest fix. The camera should still be placed only on the first fix.

The distance-to-zoom mapping has a related problem. A very short distance, or a distance exactly equal to one of the table's values, falls through to the widest zoom, so the map zooms far out for nearby stores. Those distances should get the zoom of their neighbours. The sibling store-map screen has both problems and needs the same fix.

Today `onLocationChanged` builds a `MarkerOptions` with the custom `location_marker` icon and calls `aMap.addMarker` on every successful fix. It discards the returned `Marker`, so nothing can move or remove it later. Only the camera positioning and the success log are guarded by `locationFirstFix`. That explains the pile-up: each fix adds a marker and none are taken away. I'll keep a `currentMarker` field. On the first fix I add the marker and store it. After that I call `setPosition` with the new `LatLng`. I prefer this to removing and re-adding the marker each time because it avoids churn and keeps the same marker object. The camera logic stays as it is, and the comment should say that later fixes move the marker rather than add one.

In `calculateZoomLevel` the loop matches index i only when `xl > zoomLevel[i-1] && xl < zoomLevel[i]`. Both bounds are strict, so some distances match no interval and return `zoomLevel.length`, which is 17. That happens for a distance at or below the first entry (under 10 m, per the current doc comment), for a distance exactly equal to any entry such as 2000, and for anything at or above 1,000,000. For a store a few metres away, or at an exact table distance, 17 is the wrong result. The fix is to make the lower bound inclusive. The first interval also needs no lower bound at all, so `(i == 1 || xl >= zoomLevel[i-1]) && xl < zoomLevel[i]`. With the table ascending, the intervals still don't overlap and at most one index matches. Distances at or above the last entry still give 17, which is the intended "very far" case.

The doc comment has to be rewritten. Under the new condition, anything under 25 m gives 1, 3000 m still gives 8, exactly 2000 m gives 8, and 1,000,000 m or more gives 17. The other store-map activity has the same marker accumulation and the same strict comparison against `distanceLevels`, so it gets the identical treatment, including its own `currentMarker` field and updated comments.

Tests should pin down a few things. Several successive fixes should leave exactly one marker at the latest position, and only the first fix should move the camera. For zoom, 0 m and 5 m should give 1, exactly 2000 m should give 8, 3000 m should give 8, and 1,000,000 m and above should give 17.